The selected and unselected category chips in the live panel's category strip build their count label, such as "5 tests and 3 quizzes", by filling the {test} and {quiz} placeholders in the localized strings. Today they fill these placeholders through an internal defaults helper that is not meant for Java callers. That ties the holders to compiler internals and gets in the way of building the strip cleanly. The chips should produce exactly the same labels for every mix of test and quiz counts, using only the ordinary public string-replacement call.

Both category view holders pick a localized template based on the test and quiz counts. The cases are both counts set, several tests only, several quizzes only, one test and one quiz, one test with several quizzes, and several tests with one quiz. Each template is checked for null. Then StringsKt.replace$default is called with the count substituted for {test} and/or {quiz}. Each call passes a placeholder false in the ignoreCase slot, then a bitmask of 4 and a trailing null. That bitmask-and-marker form is the calling convention behind Kotlin's default parameters. It is not an API a Java class should call: javac probably refuses or at least should not rely on such a member, and its argument layout is a compiler detail.

None of these calls actually supplies ignoreCase: the mask of 4 marks it as left to its default, which is false, so passing false directly gives the same result. The fix is to call the real StringsKt.replace with the same three meaningful arguments, the receiver string, the placeholder and the count as a string, plus false. I drop the mask and the null. I don't rewrite these holders to use String.replace or a formatted resource. That would change how templates are written and risks different behaviour around the placeholder syntax. Keeping StringsKt.replace with ignoreCase false keeps matching case-sensitive and literal, exactly as before. The nested call in the first branch stays nested: {test} is replaced first, and {quiz} is then replaced in that result.

Edge cases stay as they were. If a translation lacks a placeholder, replace returns the template unchanged. If a placeholder appears twice, every occurrence is replaced. Counts are turned into text with String.valueOf, so there are no locale digits or separators. The branch conditions themselves, like getTestCount()>1 versus ==1, I leave alone. Only the substitution call changes, and the 1-and-1 template and the empty-string fallback need no replacement at all.

The same pattern appears in UnselectedCategoryViewHolder with identical branches, so I change it the same way in the same pass. Otherwise one chip state keeps the old call and the strip still fails to build. The surrounding strip work (the horizontal list binding exposing its recycler view, the diff callback comparing name, check state and counts, the "More" chip) probably depends on these holders compiling. I should still check that nothing else in the module calls a $default helper directly.

A test should bind each holder with a category for each count combination and assert the exact label text. For example, 5 tests and 3 quizzes should show 5 and 3 in place of the placeholders. Several tests only and several quizzes only should each fill just their own placeholder. A test should also cover a template where a placeholder repeats, and confirm that selected and unselected holders give the same text for the same counts.